When a user swipes through a report's section pages, goes back, then forward again and taps the bottom "next" button, saving can fail. The button's handler belongs to a page the pager has already dropped. The save button should still validate and show errors however the user paged.

Each SectionFragment puts its own listener on the activity's buttonSecondNext, so the fragment created last handles the save. Paging there and back makes the pager create the map's page again and then let it go once more, which leaves a detached fragment behind the button. Inside saveReport, getActivity(), getFragmentManager() and getContext() probably return null on that detached fragment, so the click crashes instead of flagging the required fields.

I could re-register the listener whenever a page is attached, but which page is current is hard to pin down. The activity outlives the page, so I capture getActivity() once as a final FragmentActivity when setting the listener and pass it to saveReport. Its support fragment manager, the toast, setResult and finish then all go through that activity. The test should swipe 1 through 4, back to 1, then out to 4 again before clicking. It should check that the activity is not finishing and that field 0 shows "Campo obligatorio".